The Mehandi and Nail image lists each carry their own copy of the same row code: they hide the text, load the thumbnail with Picasso, and open NailViewActivity with the item on tap. The Hair lists already use a different shared base. All lists should share one row behaviour so that a fix made in one place reaches every screen.

Today CatImgAdapter extends MehandiRowAdapter. Its four-argument bindRow hides the text, loads the item's thumbnail with Picasso, and on tap starts NailViewActivity through the adapter's activity field, putting the item in the extra "item". NailCatImgAdapter does the same through NailRowAdapter, using its own context field and a host() override. CategoryAdapter, which the Hair lists use, is being widened to serve every list. It inflates item_row and item_row_ad, keeps a public activity field, and offers bindItem, which sets or hides the title, loads the picture and opens a viewer with the item under "item". So I move CatImgAdapter onto CategoryAdapter. I take the five-argument bindRow, ignore favoriteIcon, and call bindItem with a null title so the text stays hidden as before. A null title is the only way bindPicture knows to hide the text.

One behaviour shift is that bindItem starts the viewer from context, which onCreateViewHolder takes from the parent, and no longer from activity. That should be the same screen, but it needs a look. The code that builds CatImgAdapter and sets activity probably still needs a look too. MehandiRowAdapter may have no users left once this move is done. A test should check that a tap opens NailViewActivity with the same item under "item", and that the text row stays gone.